The data-extracting parameter object has no accessors for its organisation text, period text, index model primary key and task id. Code that prepares or runs a data extraction or check therefore cannot set or read these values. They should be readable and settable like the object's other properties.

The DTO already exposes accessors for things like periodFilter and orgIdSet. There is none for orgText, periodText, indexModelPkId or taskId, so they cannot be passed along with the rest of the extraction parameters. The new data-check rule run, which gets its own batch number, probably needs this context when the DTO moves between services. I still need to confirm these four fields are declared in the class with the types I plan to use. I am adding plain JavaBean getters and setters rather than a constructor or builder, because the class is a mutable Serializable bean and callers fill it property by property.

For types, taskId is a Long and indexModelPkId stays an Object. A primary key can arrive as a number or a string, and narrowing it here could break callers that already pass one form. A null taskId must stay null and never be unboxed. The callers that build the DTO for extraction and checking still need a look, so they populate these values. A test should set each property and read it back, and it should also serialize and deserialize the DTO to confirm the values survive.